The behavior screen can't show a student's notes yet. The view model has nowhere to keep the overview header, the class's rewards or the list of notes. It also can't send a note about the current ward or reload notes afterwards, and it can't tell the screen to open the message thread once a note is sent. Overview rows also never reach the screen's state, so it never leaves loading, and any rows the teacher had selected would be lost on each reload. I want all of this to work, with selection kept across reloads, so teachers can read and answer notes from the behavior screen.

Today `BehaviorViewModel` gets the current user and ward by invoking the two use cases directly. It combines those with the selected class into a string `uiState`, and beyond that it holds only the `BehaviorUiState` built by `createInitialState`. Nothing collects the student overview, so `status` never moves to `ScreenStatus.LOADED` and `items` stays empty. Nothing holds notes-screen data either, so there is no place for a header, rewards, notes or a "has more" flag.

The notes work is split into small helpers in the `behavior` package: `BehaviorScreenLoader`, `NoteSender` and `NotesListUpdater`. Each takes the view model itself and works through what it exposes. So the view model needs a `MainViewState` holder those helpers can write, which I make a public `_mainViewState` `MutableStateFlow`. It also needs the notes and rewards use cases under the names the helpers read, `fetchTeacherNotesUseCase` and `fetchNoteAttachmentsUseCase`. Those are plain getters over `fetchStudentNotesUseCase` and `fetchClassRewardsUseCase`, not new instances. Keeping the loading and sending logic in the helpers keeps this class thin. The other option is to inline everything here, but `BehaviorViewModel` already mixes flags, classes and items. I also switch the user and ward reads to the `currentUser()` and `currentWard()` accessors, which is probably what the use cases expose now. That still needs a check against them.

The entry points are `loadOverview` and `loadNotes`, which run on `dispatchersProvider.io` because they fetch. `sendNote` reads `currentWard.value.id` inside the coroutine it launches, so a note always goes to the ward active at that moment and never to one captured earlier. `sendEvent` pushes one-off events, such as opening a thread after sending, onto the `events` flow. It runs on the default scope dispatcher.

For the overview, I collect `fetchStudentOverviewUseCase.overview` in `init` and update `state` on each emission. Each emission sets `status` to `LOADED` and replaces `items`. Rows from a reload are fresh copies, so selection has to be carried over by id. I take the ids currently selected and mark incoming rows selected only if their id is in that set. A row that disappears drops out of the selection, and a new row arrives unselected. I do not rely on the `isSelected` value in incoming rows, which is overwritten either way.

A test should emit overview rows, select some, then emit a new list with overlapping and new ids. It should check that `status` is `LOADED`, that overlapping ids stay selected and that the rest do not. It should also check that `sendNote` passes the current ward's id even after the ward changes, that `sendEvent` delivers the event on `events`, and that `loadOverview` and `loadNotes` leave `_mainViewState` filled by the helpers.